When switching the login screen to the mobile tab, the previously stored phone login is never put back in the phone field; it always starts empty. A stored mobile login should restore its phone number so returning users don't have to retype it.

In `selectMobileTab` I take `userLogin` from the presenter state and keep only the part after "||" as `phone`. The check that decides whether to fill `loginPhoneEditText` then looks for both "+" and "||" inside that trimmed `phone`. Since `substringAfter` removes the first "||", the trimmed part normally no longer holds one. So the condition is almost never true and the field stays empty. The "+" test on `phone` probably fails as well, since the "+" likely sits in the prefix before the separator.

The fix is to run the "+" and "||" checks on the full stored login and still put back only the part after "||". I keep the full login in its own `login` value rather than calling `presenter.getState()` a second time. For an email login, or any login without "||", `substringAfter` returns the whole string, but the `login.contains("||")` check keeps the field empty. That matches the comment.

Tests should cover three cases. A stored login such as "+44||12345" should put "12345" in the phone field. A stored email should leave it empty. A login with "||" but no "+" should also leave it empty.